Field masking on the Zoho CRM details view still doesn't work correctly when the canvas view isn't visible. The header doesn't render field values, so masking it does nothing. Masking the record details goes through an asynchronous read callback instead of masking the field directly. We want the details and overview views masked directly and consistently, with no extra read round trip.

When the canvas view is hidden, the runnable currently does three things. It calls maskHeaderView on the fragment. It asks recordDetailsFragment to readField with a ZohoCRMDetailsViewFragmentFieldReadCallback that carries the field name, spec and crmMetadata. Then it masks detailsOverviewFragment. This fragment shows no field values in its header, so the header call is pointless. The read-then-callback path adds indirection, and masking then depends on the callback's handling. I plan to drop the header call and call recordDetailsFragment!!.maskField(coreFieldName, spec) directly, the same way the overview and canvas are already masked. I am keeping the non-null assertion on purpose, so a missing details fragment still throws. The comment needs updating to explain why the header is skipped.

Other files must change alongside this. recordDetailsFragment probably needs a maskField method if it doesn't have one. The read callback class and maskHeaderView may become unused, and I need to check for other callers before removing them. A test should check that with the canvas hidden, maskField reaches both the details and overview fragments with the same name and spec, and the header is untouched. With the canvas visible, only canvasFragment should be masked.